The camera-add flow in SelectedSceneActivity holds the device category code in a local called `kindContro`. The name is truncated and says nothing about what the value is. It should be renamed to describe its meaning so the `updateDevice` call reads clearly, and behaviour must stay exactly the same.

Right now the code sets `kindContro` to 0. It becomes 2 when the device type is I9P, I9 or I9M, and 3 for C1. The value is then passed to `ApiClient.updateDevice("camera_add", ...)` right after `paramID`. The name looks like a clipped "kind control", but the value is really a device category code. So I'm renaming the local to `cateType`. This matches the cleanup of cryptic locals elsewhere, such as `comStr`→`command`, `s1`/`s2`→`pwd`/`column` and `integer`→`index`.

I could rename the parameter inside `updateDevice` too, but that would touch ApiClient and its other callers. That probably needs its own look, so this pass stays at the call site. Only the identifier changes. The branch conditions, the values 0/2/3 and the argument order stay as they are. The existing comment about dismissing the dialog before branching is untouched. No new test is needed. At most, an existing test could confirm that a C1 device still sends 3 and the I9 family still sends 2.